When a camera is set up from the Wi-Fi setting screen, the app tells it the time zone is +8 hours, whatever the phone is set to. Cameras used outside that zone show the wrong local time. The camera should get the phone's real current offset, including daylight saving and the extra minutes of zones such as +5:30. The same fix is needed on the other screens that sync time.

Right now, when `isfromap` is set, this screen builds the 1139 time command with `timeZone` hard-coded to 8 and a trailing argument of 0. It also sends the local wall-clock string "yyyy-MM-dd;HH:mm:ss" and `utc_time / 1000`. The string comes from a `SimpleDateFormat` in the phone's default zone, so it can disagree with the zone number for any user not at +8. I will take the offset from `TimeZone.getDefault().getOffset(...)`, which includes daylight saving at that instant. The hours field keeps its whole-hour meaning: offset divided by 3600000. Sending minutes in that field would probably break what the camera expects. The trailing field, always 0 until now, is probably meant for leftover minutes, so I will put the remaining minutes there as an absolute value.

Java's integer division and remainder truncate toward zero. So -3:30 becomes hours -3 and remainder -30, which I send as 30 so the sign stays with the hour. +5:45 becomes 5 and 45. The hour uses `System.currentTimeMillis()` and the minutes use `utc_time`, which are nearly the same instant. ScanQRCodeActivity, ApConnectSetActivity, AddHostActivity and HostFragment build the same command with 8 and 0, so they need the identical change, and each file needs the `TimeZone` import. A test should set the default zone (and restore it afterwards) and check the hours and minutes for +8, +5:30, -3:30 and a zone in daylight saving.